The order-creation callback used by RechargeActivity is named RechargeOrderCallback2. The name says nothing about which screen it serves or how it differs from any other order callback, so it is easy to misread or pick the wrong one. Give it a name that ties it to RechargeActivity, with no change in behaviour.

Right now, when a user buys a SKU, RechargeActivity reads the optional payment id from selectedItem and calls UserApi.createOrder with skuId, payId and a new RechargeOrderCallback2 built from the activity. The callback is a NoArrayDataHttpCallback that holds the RechargeActivity. Its onSuccess first checks activity.isFinishing. The "2" suffix is unclear and says nothing about that tie to one activity. I am renaming the class to RechargeActivityOrderCallback because that names the owner it expects. A more generic name would suggest the callback can be reused, but the constructor only accepts a RechargeActivity.

The class moves to its new name, and this file needs two edits: the import and the call site in createOrder. Nothing else in this activity changes, and payId can still be null. I still need to search the project for any other references to RechargeOrderCallback2, such as other screens, proguard rules or reflection-based lookups. Since behaviour stays the same, a compile check plus a quick order-creation smoke test should be enough. That test should confirm the success path still respects isFinishing.